In the periodic plan list, tapping a plan detail does nothing, so there is no way to follow a detail or evaluate its follow-up records. The tap should open that detail's follow/evaluation page, and the page needs to know which plan detail it is for and what state that detail is in.

Today PlanBean in MyplanBean carries only planContent, userName, endDate and Finish. It has nothing that identifies which plan detail a row is, and nothing about its state. The list page can show rows but cannot tell the follow/evaluation screen which detail was tapped. That screen's follow request takes a state and a detail id. So I add pk_planreport_d and planreport_d_state to PlanBean, with getters, and update the class comment. The field names match the extra keys MainWorkActivity puts on the intent, which keeps the mapping obvious. I assume the queryPlanReportBill_d response carries fields by these exact names, and that still needs a check against real data.

Carrying these two values on the bean is simpler than looking up the id later from the content text, which is neither unique nor stable. If either value is missing, the receiving page falls back to an empty string. A test should tap a plan detail, follow it, and evaluate a record. It should then confirm the result shows when the same detail is opened again, which proves the id reached the page intact.